AppDatabase_Impl overrides its Room base-class hooks under short, unclear names (d, i, y) and imports InvalidationTracker from the wrong package. These overrides need to line up with Room's real API. Otherwise the generated database implementation does not match the library it runs on, and it is hard to read.

Right now AppDatabase_Impl overrides d() to return an ImsRegistrationOpenHelperDelegate, i() to build a map from ImsRegistrationEventDao to an empty list, and a no-argument y() that returns an empty ArrayList. It also imports InvalidationTracker from the unnamed package rather than from androidx.room. The sibling _Impl classes for ConnectivityHealthDatabase and NimbusDatabase are moving to Room's real method signatures, so this class has to match them. Otherwise its overrides would no longer override anything.

I rename the hooks to createOpenDelegate, getRequiredTypeConverters and getAutoMigrations. getAutoMigrations now takes a Map of auto-migration specs, the same signature the others use. I switch the import to androidx.room.InvalidationTracker. The bodies stay as they are: the open delegate, the empty converter list for the DAO, and no migrations. The spec map is ignored for now. Other overrides in this class, such as clearAllTables, still need a look for the new performClear(false, ...) form. A test should check that the database opens and that getAutoMigrations returns an empty list.